Some generated data-binding classes, including the audio player fragment binding, refer to lifecycle types and methods by unclear names (such as `androidx.lifecycle.l0_2` and a value accessor called `f()`) instead of the public `LiveData` API. This means the bindings do not read like ordinary AndroidX code, and they probably do not build against the real library. The bindings should use `LiveData` and its standard value getter throughout. How they react to the video flag must not change, so the player keeps switching correctly between audio and video.

In this binding the view model's `isVideoLiveData` appears in three places. `onFieldChange` routes local field 1 to `onChangeViewModelIsVideoLiveData`, casting the object to `androidx.lifecycle.l0_2`. That handler takes the same type and, for fieldId 0, sets the 0x2 dirty bit inside a synchronized block. `executeBindings` declares a local of that type, reads the value through `f()` when the local is non-null, and casts the result to `Boolean`. None of these names match the lifecycle library's public surface. The behaviour is correct, but the types are not.

My fix replaces the type with `androidx.lifecycle.LiveData` in the cast, the parameter and the local, and calls `getValue()` in place of `f()`. I am keeping the raw type rather than `LiveData<Boolean>`. The existing `(java.lang.Boolean)` cast still does the conversion, and a raw type keeps the edit to names only. The radio station detail binding uses raw `LiveData` the same way, while the community edit binding uses parameterised types, so both forms exist in the project. The null guard, the fieldId check and the dirty-flag bit all stay exactly as they are, so rebind timing does not move.

The same renaming has to reach the other bindings: the community edit binding, the audio player binding with its included-layouts and mapping helpers, and the radio station binding. I still need to check that the view model's `isVideoLiveData` getter returns a `LiveData`, or the assignment will not compile. A test should check that the binding compiles and that a change to `isVideoLiveData` with fieldId 0 marks the binding dirty. It should also check that `executeBindings` picks up the new Boolean and treats a null LiveData or a null value as false.